Across our Hilt fragment base classes, the default ViewModel factory comes from a mix of helpers with different names and packages, such as injectFactory, fragmentFactory, wrap and forFragment. Every fragment, including the onboarding one, should get its default factory the same standard Hilt way.

Right now Hilt_DalroTixOnboardingFragment overrides getDefaultViewModelProviderFactory and returns ViewModelFactories.injectFactory(this, super.getDefaultViewModelProviderFactory()), imported from lifecycle.ViewModelFactories. Most sibling fragments call helpers from factories.ViewModelFactories under other method names, so it is unclear which variant behaves how. Hilt already provides DefaultViewModelFactories.getFragmentFactory in dagger.hilt.android.internal.lifecycle, with the same shape: the fragment plus the delegate factory. I'll use that everywhere instead of picking one local helper as the canonical one, so all fragments share one code path.

In this file that means swapping the import and the call. The override stays final and keeps passing super's factory as the delegate. The ChangeGoalSchedule, FeatureToggle, LorveBex, SignUp, ContactUs, ChangeCountry and other fragments get the same treatment. I still need to check whether the old helper classes have other callers before removing them. A test should confirm that a @HiltViewModel obtained through this onboarding fragment resolves with its injected dependencies, and that a plain ViewModel still falls through to the delegate factory.